The data binding classes build their display strings, such as the balance line "余额:…书币" in the reader consume view, by calling an unclear helper, `a_2`, that is imported from the `androidx.activity` package and has opaque method names. Readers can't tell what these calls do, and the code depends on a helper that doesn't belong to the app. The strings should come from a plainly named helper in the app's own code, and what they show must not change.

In ViewReaderConsumeBindingImpl the balance text comes from two steps. First `a_2.i("余额:", balance)` joins the prefix with the int sum of coin and voucher. Then `a_2.o(prefix, "书币")` adds the unit. Other bindings call `a_2.o` and `a_2.C` in the same way for prices, chapter labels and reader progress. Every call only joins two pieces. That means one small utility in the app, with a clear `join` name, can replace all of them. I'll add an overload for `(String, int)` and one for `(String, String)`, so the int balance joins directly and nothing needs an explicit conversion. Keeping the calls, rather than writing `+` inline, leaves the generated-style bindings' structure intact.

I'll switch the import in each binding that uses `a_2`. Some of those files may not be open yet, and I'll still need to check that nothing else references `a_2`. A null second argument in the String overload gives "null", the same as normal concatenation. I'm assuming the old helper behaved that way too, which still needs a look. A test should pin the outputs, for example "余额:" joined with 120 and then "书币" gives "余额:120书币", along with a price prefixed by "¥".